In DifferencesListActivity, the error, progress and prompt dialogs are shown and dismissed through methods named p3 and d3, whose meaning is unclear. The same pattern appears in other activities and fragments. We want every dialog and bottom sheet to be shown and dismissed with the standard DialogFragment calls, so the code is readable and clearly tied to the framework API. Behaviour, tags and arguments should stay the same.

Right now this activity builds an AlertDialog, a ProgressDialog and a CheckBoxDialog, sets their arguments, and calls p3 with the support fragment manager and a tag. The progress-dismiss path looks the fragment up by "_progress_dialog", casts it to ProgressDialog and calls d3. The names p3 and d3 say nothing. From how they are used, they probably correspond to DialogFragment.show(FragmentManager, String) and dismiss(). I will call show and dismiss directly rather than add local wrapper methods, since wrappers would only add another layer with the same unclear purpose.

Each tag has to stay exactly as it is, and the comment already says the show tag must match the lookup in dismissProgressDialog. The null check on findFragmentByTag stays too. The same replacement is needed in BaseActivity, MainActivity, IntroHomeActivity, HistoryActivity, DifferencesActivity, SearchActivity, EntityActivity, ResultsFragment and SelectionsFragment, and probably other files still need a look. A test should show the progress dialog, then dismiss it and confirm the tag lookup finds and removes it. It should also confirm the error and prompt dialogs appear under their tags.